Several local variables in the lineup, league table and custom team screens have names that say nothing about their job, or mislead. A flag called "sorted" is true while the table is still unsorted. The tactic, marking and passing label arrays are called kits, boots and gloves. Others are called ff, sss, str, pointSelect, berSelect and showCols. Anyone touching these routines has to work out each variable's meaning from how it is used. I want these locals renamed to say what they hold. Behaviour, output and the on-screen result must stay exactly the same.

In the slot-highlighting routine, the value read from m_workArray[9] is the slot the user picked earlier. It is forced to the 0xFF sentinel for a custom team. The difference m_selection minus useThisPlayerListStart is the cursor's position in the visible list. The third local is a 0/1 flag that says whether the chosen slot falls on the page selected by m_workArray[144]. The code uses the 11-slot boundary to decide that, and it subtracts 11 on the second page. Calling these pointSelect, berSelect and showCols hides all of that. I'll name them chosenSlot, cursorSlot and showChosen, so the conditions that write 0x03 or 0x00 into m_workArray[88 + …] read as "mark the chosen slot, clear the cursor slot".

The league ordering loop is a bubble sort. Its loop flag is named sorted, yet it starts true and goes false only once a full pass makes no swaps. So the name says the opposite of what the flag means. The counter testLevel actually counts swaps in a pass. Renaming them to unsorted and swapCount makes the exit condition read naturally. The existing comment about sorting by points and then by the fifth column stays.

In the league text setup, the three string arrays hold tactic names, marking names and passing names, including the "INVALID" placeholders. kits, boots and gloves probably come from some unrelated screen. I'll rename them tacticNames, markingNames and passingNames. I still need to search the rest of that method for every reference to the old names. Once the declarations change, the compiler will flag any use I miss, so a missed reference cannot slip through quietly.

In customTeamLineupSetupPlayers, ff is m_workArray[144] * 11, the first player index of the current page. Its only use here is the later check against zero. sss is the row offset into CUSTOMTEAM_PLAYERSTATS, either 0 or 11, and it is also added into the displayed number at m_workArray[77+i]. str is not a string at all. It is the byte offset of the 16-byte name entries in m_customTeamStorage, starting at (17 * 3) + 3, and it moves forward by 11 * 16 on the second page. I'll call them pageStart, statsRow and nameOffset. info is already clear, so it stays as it is.

I'm deliberately not restructuring anything. That means no constants for 11 or 0xFF, no enums for the label arrays, and no change to the sort algorithm, even though the code invites all of those. Mixing them in would make a pure rename hard to review and could shift behaviour. Each rename stays inside its own method, and I'll choose names that don't clash with fields or other locals in scope.

Since nothing should change, a test should pin down the current outputs. The slot marks should come out the same when the cursor sits on the chosen slot, when it doesn't, and when the cursor offset is negative. They should also hold for the 0xFF custom case and for the second page, where the 11 is subtracted. m_leagueorder should come out the same for ties on points broken by the fifth column. The names, stats and numbering loaded into m_workArray for both lineup pages should also match what the code produces today.